Several Robolectric activity test classes each carry their own private copies of the same small view helpers: getting the decor view, fetching the latest alert dialog after idling the main looper, pressing a dialog's positive button, walking the view tree, finding a view by exact text, and collecting EditTexts. The copies have drifted in name and shape, and every new test class would paste them again. I want one shared set of these helpers that all the activity tests use, with each test keeping exactly what it checks today.

Right now the customers activity test ends with a block of private helpers. root() returns the activity's decor view. dialog() idles the main looper and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. positive() clicks BUTTON_POSITIVE and idles again. card() finds a text view and climbs parents until one has click listeners. all(View, List) flattens the tree depth-first. find() returns the first TextView whose text equals the string, or null. edits() filters the flattened list down to EditTexts. The driver, history and settings tests have their own versions. Some are named differently, some are written inline as a button click followed by an idle, and the driver test has its own find(String, boolean).

The need is duplication, not a bug. These helpers are pure view plumbing with no knowledge of any activity, so they belong in one static utility class in the test package. I'll call it TestViews and bring it in with a static import. That keeps call sites short and close to how they read now. A JUnit base class would also work, but it would tie every test to one superclass. It would also keep the activity field implicit, which the static form makes explicit as root(a).

In the shared form, root takes the activity as a parameter. card becomes clickable(View, String), which searches from any root, not only the activity window. edits generalises to all(View, Class), returning a typed list. That also covers any test that wants CheckBoxes or Buttons, which the settings test probably does. dialog and positive keep their current behaviour, including the looper idle, because later assertions depend on listeners having run.

Ordering is the main edge case. The customers edit test reads EditTexts by position: texts.get(1), get(2), get(5), get(6), an expected size of 8, and a write to index 7. So all(View, Class) has to keep the same depth-first, parent-before-children order as the current all(View, List). Otherwise the indices shift and the tests assert against the wrong fields. find must still return null when nothing matches, because several tests assert absence with assertNull. It must still match only on exact text. clickable should keep the current behaviour of walking up to the nearest ancestor with click listeners. It still throws when nothing matches, just as card does, and that is acceptable in a test.

In this file, the private root, dialog, positive, card, all, find and edits go away, and the calls switch to root(a), clickable(root(a), ...) and all(..., EditText.class). The imports for DialogInterface, Looper, ViewGroup, TextView and ShadowAlertDialog become unused. The stored() lookup stays, since it is specific to customers. The same migration applies to the driver, history and settings tests. Each one drops its local helpers and inline positive-button sequences, and its local find variants need a look so that any remaining special case, such as a prefix match, is handled on purpose.

Nothing new needs testing. The existing assertions are the check: card contents, the blank-name toast and customer count of 21, saved contact fields and price, deletion, and CSV export and import. They should pass unchanged, which shows that the shared helpers preserve lookup semantics, traversal order and dialog idling.